The deposit channel adapter binds its rows through view-holder calls with unclear single-letter names (`d`, `c`, `b`). Nothing in the code says what those calls do. The other adapters that bind through `BaseViewHolder` in the same way are being moved to its descriptive methods, and this adapter should match them.

This should be a readability and consistency fix only, with no visible change. Section titles, channel names, min/max descriptions, select and disabled icons, the background's selected state, text colors and channel icons should all render exactly as they do now.

In `convert`, `DepositChannelPublicAdapter` handles two item types. Type 0 writes the section title. Type 1 does several things:
- writes the channel name and a sub-description, built from a min/max format string or taken from `getShowDesc`;
- picks the select icon and toggles the selected state of `vv_channel_bg` from `isSelect`;
- applies the disabled color and icon when the channel is not in use or its amount is invalid, and otherwise restores the normal colors;
- sets `iv_channel` when a positive image id was resolved.

All of this goes through `holder.d`, `holder.c` and `holder.b`, whose names say nothing about their purpose. From how they are used:
- `d` takes an id and a string, so it sets text;
- `c` takes an id and a drawable resource id, so it sets an image;
- `b` returns a `View` that is then cast or has `setSelected` called on it, so it looks up a view.

The problem is only that these names are unclear. The sibling adapters are being moved to `setText`, `setImageResource`, `getView` and `setVisible` on `BaseViewHolder`, and this file should follow so the adapters read the same way.

I'll map each call one-to-one:
- `d` becomes `setText`;
- `c` becomes `setImageResource`;
- `b` becomes `getView`.

I could put a small helper or a `BaseViewHolder` subclass in between to keep the short names working, but that keeps the opaque vocabulary alive in a second place. I could also collapse the `instanceof TextView` branches into a holder text-color helper. That would change structure and move away from a pure rename, so I'll leave the casts and color logic as they are and swap only the call names.

Ordering matters and must not move. The disabled block runs after the selection block, so for a selected row that is disabled, `disabledIconId` still overwrites `selectedIconId` on `iv_select`. The else branch still resets both text views to their normal colors. That reset matters because row views are recycled and could still carry `disabledColor`. The `channelImgId > 0` guard stays, so codes that are unmatched, empty or from an unknown country still leave `iv_channel` untouched.

One thing still needs a look: whether the library's `setText` handles a null `getShowDesc()` or `getShowName()` the same way the old call did. I expect it forwards to `TextView.setText`, but I'll confirm that before relying on it.

Other files need the same treatment in step, or the adapters will disagree. The deposit Philippine channel adapter uses `setVisible` for `tv_select`. The IFSC search adapter moves to `getView` and reaches the row through `convertView`. The product adapters move to `getView` and to `EventBus.getDefault().post` for the 6666 message. I'll check that the `BaseViewHolder` version in use exposes all of these names with matching signatures. I'll also grep for any remaining single-letter holder calls in the adapters still untouched.

A test should bind each item type and check the rendered rows:
- Type 0 shows `getShowName` in `tv_title`.
- A selected, usable, valid channel shows `selectedIconId`, a selected `vv_channel_bg`, and `subDescColor` on the sub-description.
- An unselected channel shows `unselectedIconId` and an unselected background.
- A channel whose flag is not exactly 1, or whose amount is invalid, shows `disabledIconId` and `disabledColor` on both text views, even when it is selected.
- Rebinding a recycled holder from disabled to enabled restores the normal colors.
- `iv_channel` is set only when a positive image id is resolved.